The Facebook SDK logging wrapper has an opaque name, f2.u_2, and its single static method is called j. Call sites that log Cloudbridge settings and Graph Request activity are hard to read as a result. The wrapper should have a descriptive name and a clearly named logging method in a sensible utility package, with logging output unchanged.

In ReportDispatcher, the Cloudbridge settings request path builds an H_2 GET request for "/cloudbridge_settings". It logs "Creating Graph Request" before calling request.d(). On JSONException it logs "Graph Request Exception". Both log calls go through u_2.j, which only forwards to Logger.Companion.log with the same behavior, tag, format and args. Each call site also assigns B_2.c to a local typed as u_2. The name says nothing about what the class does, so I am moving the class to app.core.util, renaming it FacebookLogger, and renaming j to log. The body stays a direct delegation, so behavior is identical.

This is a pure rename, so I fix the import and both call sites here, and the CommonUtils call site that logs the masked access key. B_2.c's declared type probably needs updating too, since those locals now expect FacebookLogger. Other users of f2.u_2 still need a look. No new test is required beyond compiling; an existing logging check, if any, should still see the same tag "i2.c" and format strings.